Typing in the search box on the user alerts screen can crash the app while the list is loading more entries. Searching should keep filtering titles across every loaded page, even during a load, and should not fail on the loading placeholder row.

Right now onQueryTextChange lowercases the query and walks studentList, calling getTitle() on each AlertPojo and keeping those whose lowercased title contains the query. The load-more mechanism probably appends a null entry to studentList to show its progress row. If the user types while that row is present, the loop dereferences null and throws a NullPointerException. Skipping null entries inside the loop fixes it. I prefer that to removing the placeholder from studentList before filtering, because the comment says studentList is never modified here, and the load-more code probably expects its own row to still be there when it removes it later. As a side effect, the filtered list never contains the progress row.

The same loop exists in DashboardNotification and gets the same guard. A test should run a query, including an empty one, against a list that has a trailing null. It should confirm there is no crash, that the null is not in the result, and that the real matches still come back.